Message cursors returned by the local database can't be used again: requerying them fails because the database underneath is already closed. Storing the welcome message also fails because its table never exists. Both should work, with tests proving it, so screens reading local data don't break.

Right now `readMessage` and its sibling reader open the database, run the query, move to the first row and then close the database before handing back the cursor. Any later `requery` on that cursor runs against a closed database. I'll stop closing the database in those readers and leave the cursor's lifetime to the caller. The alternative would be to copy the rows into a list, as `getAllMessages` does, but callers take a `Cursor`, so that means a wider change. In the list-building readers the cursor is never closed, so I'll close it there before closing the database.

`insertWelcome` writes into `lowloaders`, but `onCreate` never creates that table. I'll create it there with date, content, publisher and email columns, and drop it in the upgrade path alongside the other tables.

The tests should pin two things. First, a cursor from `readMessage("messagesfraud")` returns true from `requery` and still yields the inserted message "a". Second, after `insertWelcome`, selecting content from `lowloaders` gives exactly "Welcome to the Open Loans Network."